If the app asks to show an interstitial before the ad settings have arrived, it crashes, because the interstitial objects are not created yet. Those calls should quietly do nothing. The interstitial "loaded" flags also read the wrong way round, so they should report the real load state.

Right now showInterstitial calls mInterstitialAd.isLoaded() and showFbInterstitial calls interstitialAdFB.isAdLoaded() with no check. The ad objects are probably built only after the settings from jsonAds.json come in. Until then, getAppVersion() is still null and any screen that asks for an interstitial dereferences null. I'll guard each show method with a null check joined to the loaded check, so an early call is simply a no-op. I prefer this to building placeholder ads up front, because there is nothing to configure them with yet. While I'm in the listener, I'll also fix onAdLoaded and onAdFailedToLoad: they set isAdmobInterstitialOn to the opposite of what happened, so I'll swap them.

The test should pin down the early state. It gets the application, asserts getAppVersion() is null to show the settings are absent, then calls both show methods. Finishing without an exception is the check. The existing test that counts container children after the settings arrive should keep passing.